The junk-group stats class stores each group's display-name string resource id in a field called `count`. Anyone reading `cached.count = R.string.cache_junk` reasonably assumes it is a tally of files. The class comment in the cleaner activity has to warn that "count holds a string resource id, not a number". That is an easy trap for the next person who sums counts, shows it as a number, or compares it. I want the field's name to say what it actually holds, with no change in behaviour. Then the warning in the comment is no longer needed.

Right now `JunkStats` has three public fields: `totalSize`, `selectedSize` and an `int count`. In `initJunkGroups` I build five `JunkMerger` groups in a fixed order: cache, obsolete APKs, residual, ad cache and memory boost. For each one I create a `JunkStats` and assign an `R.string` id to `count`, for example `R.string.cache_junk` and `R.string.memory_boost`. I also zero `totalSize`. The javadoc above the method already admits the mismatch. The value is a resource id used to label the group, not a quantity.

The clean fix is to rename the field to `nameResId` in `JunkStats` and update every assignment. I could just strengthen the comment, or leave `count` and add a second field. A comment does not stop someone from misusing the field. A second field would leave a dead, misleading `count` behind and invite the two to drift apart. A rename costs nothing at runtime, and the compiler will point out every place that still reads the old name. Some callers are probably outside this activity, such as an adapter that turns the id into the group title. Those all need to move to `nameResId` too, and I still need to check where they are. If anything elsewhere really uses `count` as a numeric tally, the rename will surface that as a compile error rather than hiding it.

In this activity I replace the five assignments and rewrite the javadoc sentence to describe the field positively. I keep the remark that `showResult` relies on index 0 being the cache group. The fixed order of the groups does not change. There is no logic to test beyond the build. A quick check that each group's title still shows the correct string after initialization would confirm that nothing was missed.